The FnB map activity no longer builds against the updated map controller and `FnbLatLngUtils`. Those now expose the card-click callback, the current lat-lng and the user's city id as plain properties, not setter methods. The map screen must compile again and behave exactly as before. It should still record the user's current position when a cached or new location arrives, store the city id parsed from launch params, and open the activity detail page when a map card is tapped.

Today `AbsFnbMapActivity` calls `controller.setMapCardCallback(...)`, `FnbLatLngUtils.setCurrentLatLng(...)` and `FnbLatLngUtils.setUserLatLngCityId(...)`. The controller and the lat-lng utility are probably being moved to Kotlin as part of the wider migration, alongside the androidx imports and the base-package moves. That makes these members properties. Kotlin callers then reach them by assignment, so the explicit setter calls stop resolving. This is a call-site update, not a change in behaviour.

I could keep Java-style setters on those classes just for this file, but that works against the migration. Assigning the properties directly is the idiomatic fix and keeps the values identical. The callback stays the same anonymous `FnbMapActivityCardClickListener`, and it still falls back to "0" when `activityId` is null. The current lat-lng is still written as "latitude,longitude" from the cached location before the local `latitude`/`longitude` are set. It is also written from `onLocationChanged` before `dealLocationInfo` runs. The city id is still `user_city_id?.toString()`.

One edge case needs care: that value can be null, so `userLatLngCityId` has to be declared as a nullable String, and I want to confirm that. I also need to check other Kotlin callers of these former setters across the project, because they will need the same treatment. Java callers keep working through the generated setters.

A test should pin down three things. A cached location updates `FnbLatLngUtils.currentLatLng` in the "lat,lng" format. Parsing launch params with a missing `user_city_id` leaves the city id null. Tapping a card with a null id routes to the detail page with "0".